The shared text-entry dialog that quantity, merge, login and rename prompts use is reached through `GameCanvas.effectManager`, typed as `EffectManager`. That name says it handles effects, which misleads anyone reading the prompt code. The field and its type should be named for what they are, an input dialog, and behaviour must not change.

In this file, `QuantityUseAction` opens a prompt by calling `GameCanvas.effectManager.showInput(...)`. It then sets the input text to "1" and makes the same object `currentDialog`. Later, `run()` parses `"0" + effectManager.input.getText()` and clamps the result to 1..255. The object shows a prompt and holds `input` and `selected` fields, so "effect manager" is simply the wrong name. I'm renaming the class to `InputDialog` and the static field to `GameCanvas.inputDialog`. I'm not adding an alias or wrapper, because a second name for the same dialog would keep the confusion alive.

The rename reaches every user. That includes `MergeAction`, `QuantityBuyAction`, the login and search commands, `CopyStateAction`, `ShowMainCommand`, the rename and leave-room calls that read `input` or `selected`, and the import and construction in `GameCanvas`. Other places probably reference it too, so I'll run a full search and build to catch them. Parsing, clamping and the prompt strings stay exactly as they are. A test should confirm that empty input still yields 1 and that an input above 255 is clamped to 255.